The ad-format tests each build their own anonymous interaction listener that records callbacks into a list of short event names. The reward video test keeps its own events list and an inline listener that records show, click, close, complete, error and reward. The banner, interstitial and splash tests repeat the same pattern. This is noisy boilerplate that can drift: one test could spell an event name differently. The goal is that every format test records interaction callbacks the same way, with less duplicated code in each test.

Right now the reward video test declares a private events list field. After loading, it sets an anonymous SARewardVideoAdInteractionListener on the loaded SARewardVideoAd. Each of the six callbacks appends a fixed string: "show", "click", "close", "complete", "error", "reward". The banner, interstitial and splash tests each have their own copy of this with different callback sets. The need is plain duplication across formats.

The shared base class AdTestSupport already holds a common `listener` for load callbacks, so it is the natural home for interaction recording too. I'm adding an `events` field of a nested Events type there. Events is an ArrayList of strings that implements all four interaction listener interfaces. Because it is a list, the existing assertions like `events.contains(...)` keep working unchanged. The same instance can be passed straight to `setRewardVideoAdInteractionListener`.

Within this test, the local field, the inline listener, the interface import and the ArrayList and List imports all go away. The setter gets `events` from the base class. The event names must stay exactly as the tests already assert them, so Events uses the same strings for the shared callbacks. Callbacks that exist in only some interfaces, such as onAdDismiss, onAdSkip and onAdTimeOver, just add their own names. One edge is that the base field is per test instance and JUnit creates a new instance per test method, so state does not leak between tests, the same as the old field. No new test is needed. The existing reward flow test, which starts NMRewardVideoActivity and checks the recorded events, should pass unchanged, and that confirms the refactor kept behaviour the same.